The banner content holder refers to the composable lambda type by an unclear short name, `y0.f_2`, for both its stored composable and the return type of `content()`. Readers can't tell what the type is. It should name the Compose runtime's composable lambda type directly, so the code is readable and consistent with the sibling files that name standard types.

Right now `BannerContentHolder` builds its `composable` field by calling `y0.f_2(-182923202, true) { composer, changed -> ... }`, and `content()` declares `y0.f_2` as its return type. Its constructor takes a key, a tracking flag and a body of composer and changed flags. That shape matches `androidx.compose.runtime.internal.ComposableLambda`, so I'm confident that is what this is. The route metrics constructors are getting the same treatment, with `zr.k_2` becoming `kotlin.jvm.internal.FunctionReferenceImpl`, so swapping the holder's type name fits that pattern.

I'll use the fully qualified name in both places rather than an import or a typealias, to match how the sibling files write it. The key, the tracking flag and the body stay the same, so nothing should change at runtime. Other things still need a look: the `ComposableContent` interface's declared return type, other implementers of `content()`, and the leftover short names `p_2` and `composer.A`. A test only needs to confirm that the holder still compiles against that interface and that `content()` returns the same instance as `composable`.